MetadataDeserializer reads package and class metadata through a generic `ProtoBufUtil` helper. That helper does not resolve the JVM-specific metadata format correctly for Kotlin JVM binary classes. Reading package data and class data should go through the JVM metadata utilities instead, so that JVM class files deserialize the same way the rest of the JVM pipeline expects.

Today, `MetadataDeserializer` decodes package data with `ProtoBufUtil.readPackageDataFrom(data, strings)` and class data with `ProtoBufUtil.readClassDataFrom(data, strings)`. Both calls are wrapped so that an `InvalidProtocolBufferException` becomes an `IllegalStateException` naming `kotlinClass.location`. The inputs are JVM binary classes, described by `KotlinClassHeader` and `KotlinJvmBinaryClass`, so the reader that fits them is `JvmProtoBufUtil` in the `metadata.jvm.deserialization` package. It probably understands the JVM string table and the JVM extensions that the generic util either lacks or handles differently. I am switching both call sites and swapping the import. I am not keeping the old util alongside, because a mixed setup would let package and class paths drift apart.

The error wrapping and the version-mismatch handling around these calls do not change. I still need to confirm that `JvmProtoBufUtil` returns the same pair shape (name resolver plus proto), so the destructuring downstream keeps working. I also need to check whether anything else still imports `proto.ProtoBufUtil`. A test should deserialize a real JVM class and a file facade, check that their members resolve, and check that corrupt bytes still produce the location-bearing `IllegalStateException`.